Scrolling text blocks always draw in black, so they become unreadable when placed on dark backgrounds such as the dark red used on some screens. Callers need a way to choose the text colour for each block, while existing uses keep black text.

In the paint loop, ScrollableText calls self.font.setWidth(0) before each line. The name is misleading. On BitmapFont, which extends TextWrapper, setWidth really stores the colour that the four-argument drawText uses. So every line comes out black, and no caller can change that. That is why a block placed over a dark background such as 0x8c0000 cannot be read. The font is shared through Resources, so I do not want callers setting its colour themselves; the paint loop would overwrite it on every line anyway.

My plan is to give ScrollableText its own textColor field, starting at 0 so current screens look the same, with a setter. The loop will pass that field to setWidth in place of the constant. The setter only stores the value, so a caller that changes it after the first paint still has to trigger a repaint. BitmapFont's tint blending still works on whatever colour is passed. I should check that every TextWrapper subclass reads setWidth as a colour. A test should check that the default still draws in black and that a colour set beforehand is the one handed to Graphics.setColor for each line.